Our Robolectric tests read requests off the shared mock server in arrival order with a fixed five-second wait. When a screen or background component sends some other request first, a test grabs the wrong one and fails at random. Each test should wait for the request to the endpoint it cares about.

Right now the complaint dialog test pulls requests with TestServer.get().takeRequest(5, TimeUnit.SECONDS) in a loop until one is a POST, then asserts the path is /api/v8.1/users/articles/0/complaint. Any earlier request from elsewhere is consumed or skipped by position, not by what it is. Other tests do the same through server.takeRequest. If an unrelated POST arrives first, or the wanted request comes after others, the assertion can fail. I want a shared TestServer.takeRequest(path) that waits for a request to that path. Matching is probably by prefix, because UserMessageActivityTest's path carries a query string after /api/v8.1/users/Message.

Here I keep the do-while that skips non-POST requests, in case a GET hits the same endpoint. I also keep the path assertion. The TimeUnit import drops out in this file and in the other tests that change the same way. Tests whose only check on the request was the path, like MessageMainActivityTest, can just call the helper. The helper itself should pin down that a request to another path never satisfies a wait for this one.